The contact list misbehaves once rows are scrolled and recycled. Tapping a row's footer can act on a different contact than the one shown. A name coloured for one invite contact stays coloured after that row is reused for another contact. Contacts whose display name matches the number-like pattern never show their formatted number instead. Building the section index can crash on a non-group contact whose display name is empty. Each row should show and act on only its own contact, whatever it displayed before, and the index should build without crashing.

In `getView` the adapter only tags `holder.footerLayout` with the row position inside the branch that inflates a new row. A recycled `convertView` keeps the position of the row it first showed. `footerLayout` shares `itemClickListener` with `actionButton`, and the listener probably reads that tag. So footer taps on reused rows report a stale position. The fix is to set the tag after the inflate/reuse branch, on every bind. Nothing else about the tag changes.

The title colour leaks in a similar way. The comment says rank-1 invite contacts get the name colour, probably through `setTextColor(nameColor)` on `titleText`. Nothing ever restores the colour for other rows. I could hard-code a colour to reset to, but that would drift from the layout and its themes. Instead I capture `titleText.getTextColors()` as a `ColorStateList` the first time a row is inflated, which is before any colouring, and keep it in a field. I then reapply it on every bind, next to where the status icon background is already cleared, and before the invite logic can override it. The very first `getView` call always inflates, so the saved value is set before it is used. That matters because passing null to `setTextColor` would throw.

The check for number-like names reads `TextUtils.isEmpty(name) && !TextUtils.isEmpty(name) && ...`. That can never be true, so `displayFormattedNumber` is never chosen as the title. I drop the contradictory first term. The remaining check is a non-empty name that `Common.isMatchingPattern` accepts.

In the section-index builder, `name != null` lets an empty `dispName` through to `substring(0, 1)`, which throws. Switching to `TextUtils.isEmpty(name)` skips empty names the same way null names are skipped today.

Tests should scroll enough to recycle rows, then check three things. Footer clicks should resolve to the visible contact. A row that showed a coloured invite contact should go back to the default title colour for an ordinary contact. A pattern-matching name should show the formatted number. Building the sections with an empty-named, non-group contact should not crash.